The test helper kits in the material, aide, create and user packages each carry their own copies of the polling wait and count helpers, and the shared test support uses a different name for the same wait. Tests should reach one shared wait helper under one name, so the duplicate wrappers can go.

Right now ImageToolsTest statically imports waitFor from MaterialKit and also calls MaterialKit.waitFor(() -> false, 300) to let the looper run before checking that no upload request was made. MaterialKit's two waitFor overloads only forward to TestSupport.waitUntil: one takes a condition and defaults to 10000 ms, the other takes a condition and a timeout. Other kits such as AideKit and CreateKit probably hold similar copies of waitFor and count. I want one home for these in TestSupport, named waitFor. That means renaming waitUntil there, probably with both overloads and the same 10 s default, and adding count if it is not already there.

Then I drop the wrapper overloads and the unused BooleanSupplier import from MaterialKit. MaterialKit's own call in open() then uses the static import. Every file that imported a kit's waitFor or count, or called TestSupport.waitUntil, gets pointed at TestSupport. That includes UserKit, AppStart and VipPayTest. The 300 ms idle call has to keep its timeout unchanged, because a condition that is always false waits out the full period. The existing tests compiling and passing unchanged is the check.